Many methods in the image loading API are named for something other than what they do. The config method that decides whether to draw on a view's background is called isRetryEnabled. The scaled-load switch is called isFadeIn. getRequestInfo returns the DisplayMode. The pause flag and its lock are exposed as isDestroyed and getTag. The listener callback fired when a load is cancelled is named onLoadingStarted. Anyone who implements ImageConfig or LoadListener has to guess, and guesses wrong. Please give these methods names that match their behaviour, such as isBackground, isScaled, getDisplayMode and onLoadingCancelled, without changing what the loader does.

ImageLoader reads its settings through ImageConfig, and the names it uses there do not match their meaning. When isRetryEnabled() is true, the loader reads and replaces view.getBackground() instead of the ImageView drawable. isFadeIn() chooses between buildCacheKey plus ScaledBitmapLoadTask and the plain load path. getRequestInfo() returns a DisplayMode. On the ImageDisplayer side, isDestroyed() returns pauseWork, isAttached() returns exitTasksEarly, and getTag() returns pauseWorkLock. BitmapLoadTask waits on that lock in waitIfPaused and checks the early-exit flag in canLoad. runTask() does no work; it only returns the url, and cancelPotentialWork compares that url. The LoadListener method onLoadingStarted is called when a task is cancelled or exits early, not when it starts.

I am fixing this with a rename and no change in behaviour. The new names are isBackground, isScaled, getDisplayMode, getUrl, isPaused, isExitingEarly, getPauseLock and onLoadingCancelled. Keeping the old names as deprecated aliases would be gentler for implementers. But ImageConfig is an interface, so every implementer would then need both names, and the confusion would stay. A clean rename is simpler.

The rename reaches past this class. DataSource supplies the defaults and gets the same names. Its other misnamed members move as well: getSampleSize becomes getMaxAttempts, since it bounds the retry loop; getLoadingDrawable becomes getErrorDrawable, since it is shown on error; getErrorResId becomes getCompressQuality; and isForceRefresh becomes isBitmapReuseEnabled. BitmapLoadTask's isCancelled2 becomes isSkipMemory. In ScaledBitmapLoadTask the constructor argument called originalUrl actually receives the scaled cache key, so I rename the fields to match.

Subclasses that override an old name are a risk. With @Override they stop compiling, which is what I want. Without it, the old method would quietly stop being called, so I need to search for every override, including anonymous classes in tests. The test's reflection lookup of the ImageCache field also changes from "diskCache" to "tempDiskCache". That probably follows a field rename in ImageCache, which still needs a look. The background test now overrides isBackground. It should confirm that each view showing the cached icon as its background still draws its own copy.